When an album's photo index cannot be opened, for example because the password is wrong, the loader still treats the album as loaded and fetchAlbum reports success. Such an album should not be registered, and the caller should get false so it can tell a failed open from a good one.

Today fetchAlbum looks up albumName in the store and, if there is a result, calls addAlbumItem, which increments doneCount, builds a password key from albumPassword and probably constructs the Album. It then returns true whether or not the album actually opened. That happens because the Album constructor swallows every CryptoException and leaves the key null. The Album constructor is changing to throw a CryptoException when photoKey stays null, so addAlbumItem has to declare that exception and fetchAlbum has to handle it.

I catch it in fetchAlbum and return false, rather than catching it inside addAlbumItem, because fetchAlbum's boolean is the one result the caller already receives. A missing album still returns true and stays uncounted, as the comment describes, so I extend that comment to cover the refused case. doneCount is incremented before the album is built, so whether a refused album should still count needs a look. A test should pin down three cases: an album with an unopenable photo index returns false and is not registered, a good album returns true, and a missing name still returns true.